The gratitude prompt bottom sheet constrains its binding type parameter to an unclear type, e3b, which is imported from a package called unnamed. The project needs that bound to be the standard AndroidX ViewBinding. The generated bindings it works with are moving to AndroidX imports in the same effort, and with a mismatched bound they won't resolve or compile together.

GratitudePromptListBottomSheet is generic in D, bounded by e3b from the unnamed package. It takes a MindBaseActivity<D> and uses D only to carry the activity's binding type through. The generated binding classes across the project are switching their NonNull, Nullable, ViewBinding and ViewBindings imports to androidx.annotation and androidx.viewbinding. Once they do, this bound is the odd one out. The activity's binding type probably no longer satisfies e3b, so I should bound D by androidx.viewbinding.ViewBinding and replace the import.

The obvious alternative is to drop the bound or leave D unconstrained. I'd rather keep the bound, because MindBaseActivity probably declares the same bound on its own parameter and the two must agree. I need to check that MindBaseActivity and any other holders of a similar bound are also moved off e3b. I also need to make sure the unnamed package is no longer referenced anywhere. The class body doesn't change. The useful check is a compile of the mind gratitude screens, confirming an activity with a generated binding can construct this sheet.